The call end screen has several separate state holders. The leave dialog, the Agora call screens and the fake call screen each set their own version of the "video was on" flag before opening the retry screen. So that screen may read a value nobody set. All of them should hand it over through one shared place.

Today the leave path in DialogOptionListener imports state.ActivityStack and writes isVideoEnabled. It does this only when videoEnabled or activity.isReported is true, and then opens AgainCallActivity with channelName and callType 1. Other screens use their own fields for the same handover. MainAgoraActivity writes state.ActivityStack.videoEnabled, FakeCallActivity writes videoEnabled, and CallOtherAgoraActivity writes utils.ActivityStack.againCall. Because the holders and field names differ, the retry screen can only read one of them, so the value from some paths is probably lost. I move every caller to the single util.ActivityStack and have all of them write hideCallBanner. I prefer that over keeping the old classes and copying values between them, which would just preserve the drift.

In this listener the condition stays as it is: with neither video nor a report, "leave" only notifies and writes nothing. I still need to check that AgainCallActivity reads hideCallBanner and whether anything resets it, since it is a process-wide static that could carry into the next call. The old state and utils classes can go once nothing references them. A test should check two cases after "leave": the retry screen sees true when video was on, and false when the channel was only reported.